The class that builds request bodies for RetrofitAdapterFactory's non-zero modes is named GsonCallAdapter, yet it is a body converter, not a Retrofit call adapter. The name misleads readers. It should be renamed to say what it does, and behaviour must not change.

In RetrofitAdapterFactory, every mode other than 0 gets a request-body converter from GsonCallAdapter. The factory passes it the Gson instance and the TypeAdapter it looks up from TypeToken.get(type). The class implements Converter<Object, Object>, and its own doc comment says it produces the same JSON body as mode 0. Its name suggests Retrofit's CallAdapter, which is a different extension point. That is the confusion to fix. A rename to DelegatingBodyConverter describes the job and leaves the constructor signature and fields as they are. I prefer this to folding the class into the mode-0 converter, because that would change structure when only clarity is wanted.

The class declaration, its constructor, the import in the factory, the factory's construction call and the class-level doc comment that names the type all need the new name. Any other reference in the project still needs a search. A test should confirm that non-zero modes still produce a converter whose JSON body matches mode 0's for the same type.